When a passenger has no gender set, converting the passenger patch view into a PassengerPatch sends the literal string "null" as the gender type. The backend then receives a bogus value. A missing gender should be sent as a real null, and a gender that is set should still go out as its string form.

Right now toPassengerPatch fills genderType with this.gender.toString(). Kotlin defines toString() on nullable receivers, so when gender is null this quietly yields "null" and does not throw. The KDoc on toPassengerPatch even records this. The server would see "null" as if it were a real gender code, which is wrong. The smallest fix is a safe call, this.gender?.toString(). That keeps the current string for a set gender and passes null through otherwise. genderType must accept a nullable String, because the result will be assigned to it.

I don't want to swap in an empty string or a default gender. That would make up data, whereas null honestly means "not provided". The KDoc on toPassengerPatch needs to describe the new behaviour. The other fields are passed straight through and stay as they are. A test should check both cases: a null gender gives a null genderType, and a set gender gives its toString() value.